Our Robolectric job tests all repeat the same boilerplate. Each one logs in with a hard-coded "10002"/"123456". Each one picks between following a started activity and following one started for a result. Each one digs the shared base frame out with a databinding lookup, and each one drives the buttons popup through its own binding with three separate steps. This makes the tests noisy and easy to get subtly wrong. The direction-config direct allot test and its siblings should read as the user's steps and nothing more, with the repeated details handled in one shared place.

The direction-config direct allot test currently extends JobTestSupport. It calls logIn("10002", "123456") explicitly. Whenever a screen is opened for a result, such as the route picker after key 133 or the bill name screen after key 134, it uses followForResult, and it uses plain follow for the unload screen. It gets the bottom menu buttons of UnloadActivity with bindingOf(unload, ActivityBaseBinding.class). None of this is about the direct allot job itself. The test author has to know which launch mode each screen uses and which binding class holds the shared frame, and that knowledge is copied into every job test.

I'm moving the tests onto AppTestSupport, which I expect to offer simpler verbs. These are a no-argument logIn() that uses the standard test operator, a single follow that finds the next activity however it was started, and frame(activity) for the ActivityBaseBinding. In the sibling tests it also offers bottom() and choose(from, ButtonsPopActivity.class, row) for the popup. Merging follow and followForResult matters most. The distinction belongs in the harness, and I shouldn't have to pick correctly at each call site. One thing to check is that follow still lets handBack(first, routes) deliver the result to the caller, because the route and bill name picks depend on it. I'm keeping handBack explicit here, since those screens are filled in by tapping a row or scanning, not by the popup that choose wraps.

This test doesn't use the buttons popup, so only the imports, the base class, logIn, follow and frame change. The sibling tests (DirectAllotJobTest, GridBindJobTest, BarcodePrintJobTest and others) drop their PopupWindowButtonsBinding imports as they switch to choose and bottom, and DirectAllotJobTest also drops its KeyEvent import. After the switch I need to make sure no other test still references JobTestSupport or followForResult, and I need to check that the default logIn() really logs in as 10002 so the operator-dependent text still matches.

The assertions stay as they are, including the full-bill prompt for LF1101, the unload station message and the shown route and bill texts. They are what confirms the refactor is behaviour-neutral. If follow can't find a screen started for a result, or frame returns the wrong binding, these existing waits and text checks should catch it.